The turns info dialog and its item rows still read item data through the older ItemResponse getters (item id, available count, quality, level). ItemResponse now exposes type, quantity, tier and time-reduction type instead. The dialog should read those, so it keeps building and the "use" versus "buy" behaviour stays correct.

Right now TurnsInfoDialog reads item.getItemId() in four places. It caps the dialog height at dp450 only for a nonzero id. It also builds the click action: the item counts as usable when the id is nonzero and getAvailableCount() is above zero. The needed count is the full getQuantity() for id 0 and 1 otherwise. The id is then passed to onItemAction. Since ItemResponse is now keyed by getType() and uses getQuantity() for stock, I swap those in.

The usable check must stay identical to TurnsDialogItemView.updateButton, as the comment warns. So I change that view the same way in the same pass: getTier() for the background and getTimeReductionType() for the icon. The point that needs care is that getQuantity() now plays both roles, the stock check and the value passed as quantity. I should confirm that holds for type 0 entries. A test should pin that the label and the reported isUsable agree for type 0, for zero quantity, and for positive quantity.